AutoFish recasts one tick later than the configured cast delay: after reeling in on a bite, the new cast comes a tick after the delay has run out. The recast should fire exactly the configured number of ticks after reeling in, so the setting means what it says.

When the bite is handled and the reel-in succeeds, `castIn` is set to `castDelay.getInt()`. Each later tick, `castIn >= 0 && castIn-- == 0` tests the value before decrementing. So the cast only fires on the tick where `castIn` is already 0, which is one tick after the counter has counted the full delay. A delay of N gives N+1 ticks. I could subtract one when assigning `castIn`. I'd rather decrement first and cast when the counter reaches 0 (`castIn > 0 && --castIn == 0`), so the stored value simply means "ticks left". The -1 start value and a finished counter of 0 are then both inert.

The edge case is a delay of 0. Under the new rule `castIn` is set to 0 and never fires, so no recast happens at all. I need to check the minimum of the `castDelay` setting, and probably raise it to 1 or document that 0 means no recast. The field comment has to describe the new meaning. A test should pin down that with delay N the cast happens on exactly the Nth tick after reeling in, and only once.